The achievements code is hard to read and maintain because several core types carry names that say nothing about their role. The database manager is called NoConnectionError. The filter passed to filtered-achievement queries is called JSONException. The achievement value built in this class is referred to as NoConnectionError.NoConnectionError_2. Anyone touching this area has to trace each use to learn what it is. These types should have names that describe what they are, used consistently at every reference, with no change in behaviour.

This class is itself named NetworkError. It takes a context, an optional UserAgent, a database of type db.NoConnectionError and a d.JSONException network object. It fills a list by mapping database entries into NoConnectionError.NoConnectionError_2 instances. ParseError takes a filter of type uiInfra.api.JSONException and returns a flow of AchievementEntry lists. When no profile is selected it emits one empty list, and otherwise it starts a refresh on the IO dispatcher. None of those type names tell a reader what the thing is. The "database" is a Room-backed manager, the "JSONException" filter picks achievement categories, and NoConnectionError_2 is the achievement value type.

The same types are renamed across the module: AchievementDbManager, AchievementFilter, AchievementService.Achievement, and AchievementsDataSource for the data-source interface. Here I only need to update the imports, the constructor parameter, the companion JSONException helper's database parameter, the filter parameter type and the constructor call in the mapping. I'm deliberately leaving the member names alone: ParseError, JSONException, AuthFailureError, TimeoutError and the class name NetworkError itself. Renaming methods would ripple through every caller and the interface overrides. It would also widen the risk for what should be a pure type rename, so that's a separate step. The d.JSONException network type also stays as it is for now.

Callers in other files must use the same new names in the same change, or the build fails. That includes the UI agent that constructs the db manager, AchievementsRepoImpl, the repo interface and the unlock helper. A behavioural test isn't really the point, since nothing should change. What I want pinned down is that the module compiles. Existing tests should still show that ParseError emits a single empty list with no profile, and that filtered queries return the same entries as before.